The chat tests need a way to call asynchronous SDK operations, such as sending a message or loading a list, and then wait for the result. Today the stub test base only records connection events. Tests should be able to wait on a request's success, error (with code and message) or progress, and read the returned value.

In the shared stub test base, Events is a MilatroConnectionListener. Every event it receives goes through a private add into both a blocking queue and a list. ChatTest calls things like sendMessage with a StatusListener and list-loading methods with a CallbackListener<T>. Those callbacks need to land somewhere a test can block on, in the same style as connection events. The simplest route is to reuse Events as the recorder rather than build a second waiting mechanism. So I add Status, which extends StatusListener, and Result<T>, which extends CallbackListener<T>. Each owns an Events called heard and writes strings into it: "success", "error:code:message", and "progress:percent".

For that to work, add need not drop from private to package-private. The subclasses are nested in the same class, so this is probably more than they strictly need, but it also lets tests in the com.milatro package feed events directly. Result keeps its value in a volatile field, because handlers call onSuccess on the client executor while the test reads from its own thread. The tests should confirm that await returns the exact error text, for example "error:2:Conversation not found", and that progress:100 arrives before success.